GDT interstitials misbehave. An app that calls show() from inside its onInterstitialLoaded callback never gets the ad to appear or close. Retries after a failed load send an extra request report to the ad stats, so request counts come out inflated. The video duration bounds also look inverted. We want show-from-loaded-callback to work and each request to be counted exactly once.

In GdtInterstitialAdapter's onAdLoaded, adListener.onInterstitialLoaded() runs before loaded.set(true). A listener that calls show() right away therefore finds the adapter not yet loaded, and probably nothing is shown. Swapping the order so the flag is set first fixes this without changing the listener contract. Deferring the callback to a later tick would be more invasive. In the retry runnable, loadAd() is followed by AdStats.reportRequest(position, "3"). If loadAd() already reports its own request, and the test expectation suggests it does, every retry is counted twice. I'll drop that extra call. The video option builder passes setMaxVideoDuration(5) and setMinVideoDuration(30), which gives an impossible range, so I'll swap them to 30 and 5.

For tests, the existing inter_gdt flow should also assert exactly 2 AdStats log lines starting with "request". A new test builds an AdUnionInterstitial whose onInterstitialLoaded calls show() on itself and whose load failure throws. After pass(5000) it expects exactly one onInterstitialClosed. Related fixes elsewhere, such as Comm marking fullvideo not ready after onVideoAdFailed and LogoActivity opening the game even when AdUnion init fails, get their own tests.